The app's main application class and the existing analytics application class are separate, so screens that cast the application to MyApplication to reach the default analytics tracker can't get it. One application object should provide the tracker and keep the Firebase, WebEngage and AppMetrica setup.

Right now MainApplication extends android.app.Application directly. Its startup wires up Firebase, WebEngage and AppMetrica, and tags the AppMetrica profile with a custom "Store" attribute read from Store.storeName. Other screens, such as About us and Login, cast getApplication() to MyApplication to call getDefaultTracker(). With MainApplication as the running application, that cast cannot succeed. I could rebuild the tracker inside MainApplication, but that copies logic and the Java screens would still cast to MyApplication. Making MainApplication extend MyApplication keeps one tracker and one application instance. I still need to confirm that MyApplication can be subclassed and that its setup runs through the super call in onCreate.

Store is now read through getStoreName() and getCurrentStore() rather than property syntax, probably because of how Store exposes these values now. The same applies in MainActivity and AppUpdateState, including storage.getAppOpenCount() and poolakiPayment.getPaymentConnectionStatus(). Tests should pin down four things: the running application is a MainApplication, WebEngage's registration id equals the FCM token, the last reported profile's "Store" is "direct", and the About us screen-view hit reaches the tracker obtained through the MyApplication cast.